Holding a repeating key such as backspace keeps it firing sometimes, even after the finger is gone. This happens when the touch gesture is cancelled rather than released, for example when the system or a parent view takes over the touch. The repeat should stop whenever the gesture ends, whether it ends by release or by cancel. Otherwise text keeps getting deleted that the user never asked to delete.

KeyRepeatTouchListener has three switch blocks on the motion action. In each, ACTION_DOWN runs service.backDispatcher, which probably re-posts itself on service.handler to produce the repeat. ACTION_UP removes the pending callbacks from the handler. Everything else falls to the default branch, which returns false. The comment there names CANCEL as one of the unconsumed actions. So a cancelled gesture never reaches removeCallbacks, and the runnable keeps posting itself. The existing comment already warns that down and up must pair up or a runnable is left behind, and a cancel breaks that pairing.

The fix is small. I'll let ACTION_CANCEL fall through into the ACTION_UP case in all three blocks, so it removes the callbacks and is consumed like an up event. I'll also update the comments that mention CANCEL and the closing "down and up events are consumed" note. MOVE stays in the default branch and is still not consumed. Removing callbacks when nothing is pending is harmless, so a cancel without an earlier down is fine. A test should deliver DOWN then CANCEL and check that no backDispatcher post remains on the handler. It should also check that onTouch returns true for CANCEL and false for MOVE.